This SDK file imports OkHttp from a relocated `com.ln.okhttp3` package instead of standard `okhttp3`. Apps that use the stock OkHttp library cannot share types or configuration with it, and it depends on a repackaged copy. It should use the regular OkHttp package.

Right now the networking code imports Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from `com.ln.okhttp3`, which is a relocated copy of OkHttp. I want it to build against the ordinary `okhttp3` artifact so the SDK lines up with whatever OkHttp the host app brings. The classes are the same, so only the package prefix changes. Nothing in this file's logic should change, as long as the calls it makes behave the same on the OkHttp version that ends up resolved. That is worth a check if the relocated copy was built from a different release.

Other files probably import from `com.ln.okhttp3` too. They need the same switch, and the build setup has to declare a real OkHttp dependency in place of the bundled one. Any ProGuard or consumer rules that name the old package also need a look. A build, plus one request that passes through the interceptor chain, would confirm that it compiles and that requests still go out correctly.